On a paywall built from components, tapping the purchase button does nothing. A stack component also draws none of the components it holds. Tapping the purchase button should buy the package currently selected, so that users can actually subscribe from the paywall.

Right now renderPurchaseButton only emits a ComponentNode through ComponentNodes.emit and then ignores it. The node never gets an onClick, so a tap has nothing to run and onAction is never called. To fix this I keep the node that emit returns and set its onClick. The handler reads the current selection from the state as a BadgeState and calls onAction with that PackageEntry. If nothing is selected, I do nothing rather than guess a package. The handler returns Unit because that is what the callback type expects. The cast of state to BadgeState assumes the paywall always passes that type here. That needs a check, since the parameter is typed Object.

The purchase button is only reachable once stacks draw their children, so StackComponentData gains its list of components. The stack renderer then passes emit a content lambda that renders each child. A test should build a stack holding a title, a package and a buy button, with the weekly package selected first. It should check that the stack node's children match those three components in order. Then it clicks the button's node and checks that the paywall ends with "ERROR", because the store lists no product.